The overlay rendering code is full of casts that do nothing: a mapper field cast to the type it already has, a model cast to CRD when it is already a CRD, doubles cast to double, and an int cast to int. These raise unnecessary-cast warnings and bury the conversions that actually matter, such as narrowing to int or a real downcast to a concrete mapper. I want the redundant casts gone from this scatter overlay, consistently with the sibling overlays and regions, with no change to what gets computed or drawn.

This scatter overlay casts values to types they already have in many places. The marker, fill and line colour mappings are cast to ColorMapper every time they are assigned to a group mapper's markerColorMapper, lineColorMapper, markerFillColorMapper, textColorMapper or fillColorMapper, and every time setReplaceMissingValues, setMissingReplacement or init is called on them. The category offsets are negated through a double cast. The needle code writes CRD crd = (CRD)model. The thickness and size code wraps getColumnMax, getMinimumInterval, maxThickness and scale in (double). The label-obstacle code casts ms to int inside the Rectangle constructor.

None of these casts changes the static type, so each one is noise. The compiler would confirm this: if a field were not already assignable to ColorMapper, or model not already a CRD, the cast could not be removed without breaking the build. Likewise, dropping the int cast on ms compiles only if ms is already an int. That gives me a clear line. I remove only the casts the compiler reports as redundant and keep every cast that narrows or downcasts. The ((ContinuousRangeToColorMapper)...) casts before input.connectFrom and setMap stay, because those calls need the concrete subtype. The (int) casts on x and y stay, because those are real double-to-int conversions. The (ColorMapper) cast on shapeFillColorMapping in the getMarkerFillColor call also stays as it is. I can check later whether it is needed, but it is not part of this cleanup.

The arithmetic is where I need to be careful, because removing a cast can change the result. In maxThickness*t/maxValue, t and maxValue are doubles, so the expression is evaluated in double with or without the cast. In 2.*scale, the literal is already a double. In the thickness ternary, the other operand thicknessMaxResponse is a double, so the result is promoted the same way. getMinimumInterval is assigned straight into a double, so widening happens regardless. Negating xCategoryOffsetValue and yCategoryOffsetValue gives the same value because the variables are already double. In every case the computed values stay exactly the same.

The same cleanup runs across the sibling classes. HeatMapParmOverlay, BlockOverlay, BandOverlay, EmbeddedMapRegionLayerOverlay and DecisionTreeRegion get the equivalent treatment, so the style stays uniform. There, the removed casts include (CRD)model, (Variable)connectRaw(...), array casts on new String[0] and new Color[0], and element casts on generic Vectors that already carry their element type. I keep the edits within this file to the casts themselves, and leave comments and the surrounding logic as they are.

Overload resolution is the one subtle risk. If a call site had two candidate methods and the cast chose between them, removing it could silently change which method runs. The calls I touch are setters, init, getMarkerOutlineColor, Math.max, the Rectangle constructor and field assignments on an already-typed receiver. Because the argument's static type does not change, the selected method cannot change either. Field assignments have no overloads at all.

For verification, the key check is that the project still compiles and that the unnecessary-cast warnings for these lines are gone. Behaviour should be pinned down by the existing rendering and regression tests for scatter plots. The cases most worth covering are gradient versus discrete marker and line colours, filled outlined markers, text plots, reversed discrete axes with a nonzero discreteOffset, thickness-by-response lines, and relative needles. Their output should be identical before and after, since no value or dispatch changes.